The LanguageManager code is harder to read than it should be. The API-level check uses a bare 17, and the loop that finds the saved language index has misleading variable names such as `length` and `index2`. Maintainers want these clarified without any change in behavior.

In LanguageManager, the locale-applying path compares Build.VERSION.SDK_INT against the literal 17. The comment beside it explains that setLocale exists from API 17, but the number still has to be mapped to a release by whoever reads it. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is that same value. The comparison stays >= and the branch behavior does not change. I'm not raising the threshold or dropping the legacy branch, because that would change which devices take the public-locale path.

In the language-index search, the variable called `length` is really the starting index 0, and `index2` holds the next index. I'll rename them to `first` and `nextIndex`. The loop stays as it is: it still visits indices from first to last, it still keeps the last matching entry, and it still leaves languageIndex at 0 when the array is empty or nothing matches. I could rewrite it as a plain for loop, but I'll limit this to renames so the scope stays minimal. Since nothing functional changes, existing behavior is what a test should confirm: the chosen index for a matching value, for a missing value, and for an empty array.